In the limited-time buy screen, several local names and parameters say nothing about what they hold, or say the wrong thing. Two layout managers are called ms and ms2. The cart badge parameter is named minCount. The countdown and time-parsing helpers pass a bare l around, and the parse helper takes user_time. The same kind of naming problem shows up in related screens and presenters. It makes the code slower to read and easy to misread. I want these names to reflect what the values actually are, with no change in behaviour.

Right now LimitBuyUI sets up two RecyclerViews in initAdapter. Each gets a LinearLayoutManager, named ms for the vertical goods list and ms2 for the horizontal menu. Nothing in those names says which list a manager belongs to.

setShopCount receives the cart count as minCount. It hides tv_carcount when the value equals "0" and otherwise shows it with that text. The name suggests a minimum purchase count, which is not what it carries. doCountdown takes a long l and starts a CountDownTimer with a 1000 ms interval only when l is greater than 0. getTime parses a "yyyy-MM-dd HH:mm:ss" string named user_time into a long l, which stays 0 if parsing throws ParseException. Here l reads like the digit 1. user_time suggests a user-specific value, while the method parses any timestamp string.

The cause is plain: these names were never tied to meaning. I'll rename the goods and menu layout managers to goodsLayoutManager and menuLayoutManager. The cart parameter becomes shopCount, which matches the method name. The countdown and parse values become millis, since both are millisecond quantities. The parse input becomes time.

I considered going further, for example merging the two layout-manager setups or folding the countdown into a helper. That would mix a refactor into what should be a pure naming pass and make review harder, so I'm leaving the structure alone. Every condition stays exactly as it is. That covers the "0" check that hides the badge, the strictly-positive guard before starting the timer, the 1000 ms tick, and the 0 fallback on a parse failure.

setShopCount implements LimitBuyP.LimitBuyFace, so the interface declaration gets the same parameter name to stay consistent. Java doesn't require this, but it keeps the contract readable. The same sweep touches sibling code with similar problems:
- OnLineShareUI and OnLineShareP use a parameter named S for the count.
- HomeFragment has TEST_PHONE, which actually holds the shop principal's mobile number. It also has a local named color that really holds the image host, and customertotal that holds the activity id. Its literal "android.intent.action.VIEW" can become Intent.ACTION_VIEW, which has the same value.
- FreeEatUI, FreeEatP and GoodP have signUp parameters named name/phone or shopid/actid, but what they pass are the activity id and the SKU id. FreeEatrAdapter's interface and its doc comment should be aligned to activityid and agoodid.
- GuideUI has a parameter named originstationBean that holds a GuideImgBean.
- SearchUI has hostoryStoreAdapter, which is the search-history adapter.

Argument order is kept everywhere, so NetworkUtils.signUp receives the same values in the same positions.

Since nothing behavioural changes, tests only need to confirm the existing behaviour. setShopCount with "0" hides the badge, and any other string, including an empty one, shows it with that text. doCountdown with zero or a negative value starts no timer. getTime returns 0 for unparseable input and the parsed epoch millis in the default time zone for valid input. A compile of HomeFragment and SearchUI confirms that every reference to the renamed fields was updated.